The entity-type route of the summon effect casts the spawned summon to LivingEntity and carries comments justifying that cast. The cast looks redundant, and the comments describe a cast that should not be needed. The code should read cleanly, without the cast or its justification.

In apply, when no mob definition id is given, the effect bails out unless entityType is non-null, spawnable and alive. Later, in the loop, it calls summons.summon and casts the result of orElse(null) to LivingEntity. A comment says the cast holds because of the earlier isAlive check. The summons service's summon method probably already yields an Optional of LivingEntity, which would make the cast a no-op. I need to confirm that signature before dropping the cast. If it returns a broader type, compilation will fail.

My plan is to remove the cast and its explanatory comment, and to reword the guard comment so it only says the route sets the entity's health. The isAlive and isSpawnable checks stay. The null check after orElse(null) is unchanged. Behaviour should stay identical, so a test only needs to confirm that summoning by entity type still spawns a living entity with its health set, and that non-alive types are still rejected early.